The place autocomplete dropdown can misbehave. Right now the adapter's list of suggestions is replaced on the background filtering thread, while the UI thread may be reading it to draw the dropdown. Before the first query runs, the list is null. The suggestions list should only ever change on the UI thread and should always be a valid list, so typing quickly or opening the dropdown early cannot crash or show inconsistent entries.

Today `results` starts out null. Inside `performFiltering`, which the Filter runs on a worker thread, `results` is reassigned directly to whatever `placeApi.autocomplete` returns. That field is probably what the adapter's count and item accessors read while the UI thread draws the list. So the backing data can be swapped mid-layout, and before any filtering has happened it is null. The existing comment even says the replacement happens in `performFiltering` rather than `publishResults`, which is the root of the race.

I'll initialize `results` to an empty list. In `performFiltering` I'll keep the blocking autocomplete call, since it belongs off the main thread, but put its output in a local `suggestions` and pass it through `filterResults.values`/`count` only. `publishResults` runs on the UI thread. There I'll assign `results` from `filterResults.values` when it is non-null, then keep the existing notify/invalidate branching. When the constraint is null, `values` stays null, so the old list is kept while count 0 invalidates the dropdown. A test should check that `results` is never null and only changes after `publishResults`. It should also check that a null constraint leaves the dropdown cleared.